Short notices to the user in the file explorer come out through different channels depending on where they start: opening a file in the text editor, finishing a sync, and sharing remote files each post their message their own way. I want every such notice delivered one consistent way, so they look and behave the same and their presentation can be changed in one place.

When this action refuses to open a file, it posts text straight onto `host.events.postMessage`. That happens in four cases: the file isn't text, the file is binary or larger than 1048576 bytes, the file is remote on a path that can't be written, or the file is read-only. Elsewhere the same kind of notice goes through `vm.events.post` or `viewModel.messages.show`. So each caller has to know which channel to use, and the channels can drift apart.

I could pick one of the existing channels and point every caller at it. But that would still spread the plumbing across many files. Instead I'll add a single notice helper on `ExplorerActions` that takes the host or view model plus the text, and route each of these call sites through it.

In this file the message strings, the branch conditions and the early `return j45.a` in the remote case all stay exactly as they are. Only the delivery changes. The helper has to accept whatever type `host` is here, and the sync handler and share dispatcher need the same swap.

A test should drive each of the four refusal branches. It should check that exactly one notice with the unchanged text reaches the user and that the editor does not open. For the size branch, it should check that the formatted 1 MiB limit still appears in the message.